The solstice leggings only get their fixed enchantment set when a client draws the tooltip for an unenchanted stack. That means an unenchanted pair that nobody hovers over stays plain. Because the enchanting happens on the client, it depends on rendering and does not come from the authoritative game state. The set should instead be applied on the server while an unenchanted pair sits in a player's inventory, and the client should see it through normal inventory sync. As before, a stack that already has any enchantment must be left untouched. The helmet, boots and chestplate pieces should behave the same way.

Right now solsticeLeggings overrides appendHoverText, marked client-only. If the item is the registered VelviRo.SOLSTICE_LEGGINGS instance and the stack has no enchantments, it takes the enchantment registry from Minecraft.getInstance().level, looks up holders such as UNBREAKING and BLAST_PROTECTION, and enchants the stack. The cause of the problem is where this runs. A tooltip is a rendering hook, so the mutation happens only on a client, only when someone hovers, and only on that client's copy of the stack. The server never applies the set.

I'll move the logic into inventoryTick, which hands me the stack and the Level directly. I'll guard it with !level.isClientSide so only the server mutates the stack and the client receives the result through inventory sync. Doing the work on both sides would produce a client-side change that the server's copy may not match. Reading the registry from the supplied level also removes the dependency on Minecraft, which lets me drop the OnlyIn, Dist, TooltipFlag, Component and List imports and add Entity. The existing hasAnyEnchantments guard is now more important, because inventoryTick fires every tick. That guard is what stops the set from being reapplied, and it still means any single existing enchantment skips the whole set. I'll update the comments so they say "tick" instead of "tooltip frame". The helmet, boots and the older-style chestplate get the same treatment, and the chestplate's world-side check uses its own isClientSide-equivalent field.

The test should stop calling appendHoverText. It should put the pieces into the host player's inventory, tick the host, and then check the results. An unenchanted helmet should gain its set, for example UNBREAKING 4 and RESPIRATION 3. Boots that are pre-enchanted with UNBREAKING 1 should keep exactly that and gain no PROTECTION. It should also clear the inventory slots afterwards.